The presenters subscribe to their RxJava 3 Flowables through a class called `a_2` in `io.reactivex.rxjava3.subscribers`, and some of them call a method `v(...)` instead of `subscribeWith(...)`. RxJava 3 has no such class or method, so these presenters do not build against the real library. The home, message, main, org-selection and cert screens need to compile and load their data again, behaving as they did before.

In this presenter, `loadAppCenter`, `loadAdvertising` and the message-list load each pass an anonymous subclass of `io.reactivex.rxjava3.subscribers.a_2` into `subscribeWith` and hand the result to `addSubscribe`. The name is unclear, and RxJava 3 ships no public type by that name. What these calls need is an abstract subscriber that overrides `onNext`/`onError`/`onComplete` and is also a `Disposable`, because `addSubscribe` probably collects disposables. `DisposableSubscriber` is the RxJava 3 type that fits that role. The override bodies stay the same, including the `majorMsgLoading` flag handling. Only the type name changes, so the callbacks and the order of view updates behave as they did. I choose `DisposableSubscriber` over `ResourceSubscriber` because nothing here adds resources, and the existing overrides already match its contract.

The same problem exists across the codebase. `MessagePresenter`, `MainPresenter` and `MiniProgramListPresenter` use the fully qualified name, so only the class name changes there. The org-selection, identity and cert presenters import `a_2` and call `.v(...)`, so each needs its import fixed and `.v` changed to `subscribeWith`. I still need to search the project for any other `a_2` or `.v(` usages. No new behaviour is added, so the main check is that the modules compile. A small test could confirm that a presenter's subscription delivers `onNext` to its view.